The crop screen's first-seek callback shares one class with the volume panel's slider-release handler, picked apart only by a type number. That makes both screens harder to follow and change. The crop screen's first seek should still reset the seek bar, restore the clip's stored rotation and lay out the crop frame. The volume panel should keep working as it does.

Right now the crop activity seeks to 0 with `m41(5, this)`. `m41.onSeekFinished` always casts `target` to `VideoCutSizeHwActivity`, whatever the type. It then sets `videoseekbar` progress to 0 and takes the first asset on video lane 0. If that asset is an `HVEVisibleAsset`, it applies the media data's rotation and posts `RotateTask(7, …)` to the UI thread. The same class is also the `MySeekBar` listener for the volume panel (type 11). Two unrelated screens end up coupled through one constructor. I want the seek side handled by the type-dispatching seek listener that the replay path in `g91` also uses, with type 5. That is probably a better home than splitting `m41` into yet another numbered class.

The type 5 branch has to keep every early return: a null editor or timeline, an empty or missing asset list, a first asset that is not visible, and null media data, where the rotation step is skipped. After the move, `m41` drops `SeekCallback` and its crop imports, and its doc comment describes only the volume case. A test should check that after the first seek the progress is 0, the rotation is restored on the first clip, and the crop frame is laid out. It should also check that releasing the volume slider at progress 100 still gives volume 1.